When a rider picks the Paytm wallet on the payment screen but the balance is too low, they are sent off to top it up. After a successful top-up they come back to the same list and have to pick Paytm again. Once the top-up succeeds, the wallet should be selected automatically and the screen should close with that choice.

Today PaymentActivity has no onActivityResult handler at all, so the result of the top-up screen launched with request code 40 is simply dropped. The PayOption entry for the Paytm row (mode_type "CC6") still carries its mode_deficit_amount, so tapping it again would probably send the rider back into the top-up flow. I'll handle request 40 with RESULT_OK by finding the CC6 row and replacing it with a copy whose deficit is 0. Then I'll call recyclerItemClick(position) so the normal selection path runs, rather than duplicating its result-setting and finish logic. A failed or cancelled top-up is left alone, because the failure message has already been shown. One edge case: indexOfFirst returns -1 if no CC6 row exists. In that case the row lookup fails, so I should confirm that the top-up is only ever started from that row.

The test extends the corporate booking top-up case. After the balance check, it delivers the top-up result back to the payment activity and idles. It then asserts that the activity is finishing and that the result intent's selected_payment_index equals the position of "Paytm Wallet" in the list.